When a member searches for a reservation and no free times come back for the chosen day, the reservations list shows zero results and nothing else. The member has no way forward. Clubs that have the resource waitlist feature turned on want members to be able to join the waitlist for that search right from the empty list. The list should show a waitlist message and a join action only in that case. After joining, the member should see a confirmation screen. If joining fails, the member should see the server's message.

Right now the list fragment observes the search result. On success it writes the slot count into the results text and sets a ReservationSlotsAdapter over the slots. On error it hides the toolbar progress. An empty result set looks the same as any other result: the count reads zero and the recycler is empty. Nothing in the fragment knows whether the club supports a resource waitlist, so there is no path from an empty search to anything useful.

The club's feature flags already live in the menu items held by the app prefs, so I read AppAdapter.prefs().getMenuItems().getValue() at the moment the success result lands. I show the waitlist message only when the slots are empty, the menu items are non-null and isResourceWaitlist() is true. I set this through a data-binding variable on the layout rather than toggling view visibility by hand, which keeps the message and the join button grouped in the XML. The layout needs that variable and a buttonJoinReservationWaitList inside the shown block. It also needs the new strings for the title and the joined subtitle. A null menu items value means no waitlist, which is the conservative default.

Joining goes through the ReservationsViewModel. It already holds the search criteria (service, locations, times, date and now the ball-machine flag), so the request should reuse exactly the search the member is looking at. The view model gets a waitlistResult MediatorLiveData and a joinWaitlist(token) call. The repository and API probably need a matching endpoint; those still need a look. The fragment passes only the token.

The view model is activity-scoped and the result LiveData outlives this fragment. A stale success from an earlier join would fire immediately and open the confirmation screen again. So before each join I reset the value to null and drop existing observers on the view lifecycle owner. Then I observe, ignore null and LOADING, and remove the observer on the first terminal state. That mirrors the one-shot pattern I want, and it also stops a second tap from stacking observers. On ERROR I toast resource.errorMessage. On success I open SuccessScreenFragment with a bundle carrying IS_FROM set to a new Constants.RESOURCE_WAITLIST_CONFIRMATION and the title, subtitle, OK button text and the reservation menu title for the toolbar. Reusing the shared success screen avoids a new confirmation fragment. But SuccessScreenFragment's OK handling probably has to recognise the new IS_FROM value so it returns to the reservation flow sensibly, and I need to check that.

Edge cases: a day with no slots on a club without the waitlist must look exactly as it does today. Switching to a day that has slots must hide the message again, which works because the flag is recomputed on every success. If the menu items arrive after the search, the message won't update until the next search. That is acceptable for now, though observing menu items would be more precise. Rapid double taps are only partly guarded: each tap re-registers and fires a request. A processing flag may still be worth adding.

Tests should pin down that the message shows only for an empty result with the waitlist enabled. They should also cover that an old waitlist result does not re-trigger navigation when joining again, that an error toasts the server's message and stays on the list, and that success opens the confirmation with the expected extras. On the view model side, a test should confirm the join request carries the current search criteria.